The home screen can crash or act on a dead screen when a network response arrives after the user has left the fragment. The ad-picture, store-assets and notice callbacks keep running against a detached fragment, and the same happens on the settings screen. Re-entering the home screen also shows the scrolling notice messages several times over. Late responses should be ignored quietly, and the notice list should appear only once.

Several async callbacks in HomeFragment do their work directly when the response comes in: the onSuccess for getAddPictures and the RxJava onNext handlers that read a ResponseBody and parse JSON. They never check whether the fragment is still attached. If the user navigates away first, getContext() returns null, and anything that inflates views, builds adapters or shows toasts from that context can throw. The simplest guard at each entry point is to return early when getContext() is null. I'm putting it first thing in each callback, before any parsing. Disposing the subscriptions in onDestroyView would also work and is probably cleaner, but it does not cover the non-Rx onSuccess callback, and it needs a wider refactor. SettingFragment's storeInfo onNext gets the same guard. While I'm there I'm also switching its bitmap save to try-with-resources so the FileOutputStream always closes.

setViewFlipperItem appends three fixed strings to notifyList. The list is a field, so it probably outlives the view when the fragment's view is recreated, and the strings pile up. Clearing it first fixes that. A test should detach the fragment before the response arrives and expect no crash, and it should recreate the view and check that notifyList holds exactly three entries.